The generated-style view binding classes, including the one for the location change screen, find their child views through a helper called y0.ViewFinder. Its name and origin are unclear, and it is not part of the standard view binding library. Every binding class should instead use the AndroidX view binding library's own child-view lookup. This way the bindings depend only on a known, maintained library and read like ordinary view binding code, with lookup behaviour unchanged.

Right now ActivityLocationChangeBinding.bind resolves fab, imgViewBackArrow, include_location_change, rlBackAndSearch and tvSearch one at a time through ViewFinder.findChildViewById. Each result is checked for null and jumps out of the missingId block on the first missing one. The included content is bound through ContentLocationChangeBinding.bind right after its lookup, before rlBackAndSearch and tvSearch are resolved. The only thing I want to change is where the lookup comes from. The clean option is androidx.viewbinding.ViewBindings.findChildViewById, which is probably the helper ViewFinder was meant to mirror: it takes the same root view and id and returns the typed child or null. So I can swap the import and each call site without touching the null checks or the id assignments. That keeps the missing-id reporting exactly as it is. I could instead keep ViewFinder and delegate it to ViewBindings, but that would preserve an unclear name for no benefit.

This file assigns the result without a cast and relies on the generic return type. ActivityIdcardViewerBinding, ActivityDentistSearchBinding, ActivityFilterProviderListBinding and FilterproviderlistRowBinding use explicit casts. Both styles should compile against ViewBindings, so I'll leave each file's form alone. A wrong-typed view still throws ClassCastException rather than the missing-view error. The same swap has to reach every binding class that imports y0.ViewFinder. I also need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder has other users before it can go. A test should inflate each layout and assert that bind succeeds. It should also assert that removing one id still fails with the missing-view error naming that id.